The in-app web view hands the app's "AndroidFunction" JavaScript bridge to every page it shows, including pages on other sites reached through links. The bridge should be available only on the festival's own pages and absent everywhere else.

Right now, when a link is followed in the non-fragment branch of shouldOverrideUrlLoading, the code just calls view.loadUrl(url). The callback that records pageURL, probably the page-start hook, then adds myJavaScriptInterface as "AndroidFunction" unconditionally. So any host the user lands on gets the bridge. I'll gate it in both places: add the interface when the URL belongs to the festival, and remove it otherwise. The override path covers links before they load. The page-start path catches loads that never pass through the override, such as redirects. SessionFragment already has isPricingPage, which compares the URL's host with sessionPricingURL's host, ignoring case. Rather than write a second host check here, I'll make that method public and reuse it.

Edge cases follow from that method. A null URL, a null configured pricing URL, or a URL with no host all give false, so the bridge is removed. A test should follow a link to another host and check that the page loads with no "AndroidFunction" interface. It should then follow a pageContentURL link and check that the interface is back. That relies on pageContentURL probably sharing the pricing host, which is worth a look.